The app has no way to empty its cache folder, so cached files pile up and users cannot reclaim storage. We need a way to clear the cache without freezing the UI, with the caller told when the clearing finishes so the screen can update afterwards.

FileTools currently only writes bitmaps: saveImage delegates to saveBitmap, and everything goes through write. Nothing removes files, and the cache directory from AppGlobals.getContext().getCacheDir() is never touched. The new entry point is clearCache, taking a Runnable. Deleting a tree of files can be slow, so the work runs on a plain background Thread. The callback is posted to a Handler on Looper.getMainLooper(), so the caller can update views directly. A plain thread is enough here for a one-off job.

A recursive helper deletes the contents and keeps the cache folder itself. File.delete fails on non-empty directories, so each child is emptied first and then deleted. listFiles returns null for plain files or unreadable folders, and that null check also ends the recursion. Failed deletes are ignored, which is probably acceptable for a cache. The settings screen that calls this probably needs wiring, which still needs a look. A test should pin down that nested files and subfolders go away, that the cache folder itself remains, and that the callback runs on the main thread once the deletion is done.